Across the four worlds, several gameplay rules behave inconsistently or wrongly. The 20-point combo bonus seems to pay only once per stage instead of at every fifth consecutive kill. The "COMBO" text does not return to its starting size, and in world 4 it may not shrink at all. A kill with the last round in the clip, or on an enemy that is just fading out, should still count and end the stage in that frame. Health pickups should appear on screen every 200 frames. I want tests that pin all this down for every world.

The combo code in Level3 and Level4 pays the bonus only while `addcounter` is 0, and when the text ends it increments `addcounter`. Nothing else resets it that I can point to, so after the first combo every later fifth kill shows no payment. The animation is off too. It grows while `counterduck <= 20`, which is 21 frames, and shrinks for 19, so it ends two units larger than it started. In Level4 the shrink branch sets the size on `paint` while drawing with `combopaint`. I plan to reset `addcounter` to 0 when the text ends, grow while `counterduck < 20`, and set the size on `combopaint`. Level1 and Level2 probably need the same checks.

The first test plays each world. It sets 20 enemies left through a new `enemiesLeft` helper, kills five, and samples the combo text size over 40 frames. The size at index 19 must be larger than at 0, and the size at index 38 must equal the one at 0. Five more kills must empty the clip and count as ten kills. After one more frame, `gunpoints` must equal ten times that world's per-kill value (4, 4, 5, 4) plus 40, that is, two combo payments. To read the size, the helper resets the shadow canvas history, draws one frame, and returns the text size of the first text starting with the prefix. `skipStage` can reuse `enemiesLeft`.

The second test takes the newest enemy and sets `lifecounter` to 79, so it is about to fade. It sets its value, 3 in world 4 and 5 elsewhere, leaves one enemy, and touches it. After a single frame the summary screen must show. That catches a kill being lost, or the stage end waiting an extra frame, when the hit lands on the fading frame.

The third test forces the health counter to its spawn point on every frame: 200, or 250 for Level3. Each new pickup must start above `GameCanvas.sh`. For world 2 it also checks that the counter advances exactly one step a frame, ten after ten frames. I still need to confirm how each level advances and resets this counter and where it places pickups, so that these cases pass for the right reason.